The container's accessor and field for the native message queue are called "native bridge". That is misleading, because the object is a `NativeMessageQueue` and the app already has a separate web app bridge. The accessor and field should be named after what they hold, so callers read clearly and the two aren't confused.

Right now `AppContainer` keeps a `NativeMessageQueue` in a field called `nativeBridge`. It hands it out lazily through `getNativeBridge()`, which creates the queue on first call and returns the same instance after that, and it nulls the field during teardown. Callers use it as a queue. The polling code in the main activity takes its `timerName`, the lifecycle exit path calls `cancelTimer()` on it, and `WebAppBridge` calls `enqueue()` on it for `getNetStats`, `getSSIDList` and `setSSID`. Meanwhile `getSessionHelper()` returns a `WebAppBridge`, so "bridge" means two different things in the same container. The word "bridge" already appears in the polling code for the session helper, right next to the queue.

I'm renaming the field and the getter to `nativeMessageQueue` and `getNativeMessageQueue()` rather than adding an alias, so the old name doesn't linger. The lazy creation and the nulling on teardown stay as they are. Every call site has to move to the new name. Those are in the main activity, `AppLifecycle` and `WebAppBridge`, plus any others a project-wide search turns up. There is no new behaviour to test, so a successful compile is the main check.